The picture-in-picture controls overlay on the player screen gets its content from a one-off class in the actions package. That class should go away. The overlay should come from the shared slot-content path that other composable slots use. It must look and behave exactly as before while in PiP.

Right now the player screen wraps the overlay in an animated-visibility call. It shows only when both isInPictureInPicture(pipState) and areControlsVisible(controlsVisibleState) are true, and enters and exits with r.F_2.c and r.F_2.d. Its body is a composable lambda built by a0.f_2.b under key -1869028033, from actions.PipOverlayContent(pipState, 8). I want that body to come from the shared slot lambda, which takes a runtime.MutableState and a selector, instead of the dedicated class. pipState probably has a wider static type here, so I need a cast. The key and the 200064/18 flags stay as they are, so the composition group identity does not change.

A few things still need a look. Selector 8 in the shared lambda has to render the same overlay content and read pipState the same way. The cast will fail at runtime if pipState is ever not a MutableState, so I need to check where it is created. Once nothing else refers to PipOverlayContent, it can be deleted. A test should enter PiP with controls visible and confirm the overlay appears. It should then confirm the overlay stays hidden when either condition is false.